The Facebook login class scatters bare integers that carry meaning. Login failures are reported as 0, "no network" is tested as 2, and Facebook sign-ins are recorded and sent to analytics as login type 1. Nothing at the call site says what these numbers stand for, and a comment has to explain the 2. The same codes are repeated across the other login, registration and sign-out paths. I want these values expressed as named, shared definitions so all these places stay in agreement and the code reads clearly. Behaviour must not change.

In Login_Fb, the request callback turns the error object into err_code1, with 0 when it is null. It compares err_code1 to 2, and a comment beside it says "error code 2: no network available". When the session state is closed, or the login result is unusable, the class calls mLoggingListener.onFailure(0). On success it stores login type 1 and passes 1 to Utils.sendLocalyticsData_Login, and to Utils.sendLocalyticsData_Register when isRegister() is true. All of these codes are meaningful only by convention. Login_Google, Login_Meldalin, Register_Meldalin and BaseActivity use the same convention.

I plan to point every literal at the shared Constants class. Failure codes go to Constants.TaskErrorCodes: ERROR, NETWORK_ERROR, and, in the other classes, SERVER_ERROR and INVALID_CREDENTIALS. Login types go to Constants.LoggedIn_With: FB here, plus GOOGLE, MELDALIN and NONE elsewhere. BaseActivity already switches on Constants.LoggedIn_With.FB, so extending that class is better than adding per-class fields or an enum. An enum would change the int-based listener and UserData signatures. I need to check that these constants equal the old literals, meaning ERROR 0, NETWORK_ERROR 2 and FB 1. Any difference would quietly change stored login types and analytics.

I'll leave the null fallback in the ternary as the literal 0. The "code 2" comment becomes redundant and can be dropped or reworded. A test should check that a closed session reports ERROR, that a network failure reaches handleNoNetworkCase, and that a successful Facebook login saves the FB login type and sends FB to analytics.